Analysis report actions need to distinguish the two variants of issuing a new certificate, because the control certificate custom actions now have two separate "new certificate" actions. Today the analysis report action list offers only one such action. The report actions must keep carrying the same ids as their control certificate counterparts.

AnalysisReportActionEnum mirrors ControlCertificateCustomActionEnum by taking most of its constants' ids through getActionId(), so those ids always match. The old single NIEUW_CERTIFICAAT_UITGEVEN constant referenced a counterpart that is being split into NIEUW_CERTIFICAAT_UITGEVEN_1 and NIEUW_CERTIFICAAT_UITGEVEN_2. That means this reference no longer compiles and one of the two variants would be missing. I'm adding two constants that point at the two new counterparts, with the same true, true flags the old one had. I'm not hardcoding ids like GEEN_HERROEPING_NA_CONTROLE does with 417, because that would break the "same ids" guarantee the doc comment describes.

Anything that still uses the old constant name has to be updated to one of the two variants. That includes switches, lookups, and persisted names if enum names are stored anywhere, so the callers still need a look. A test should check that each new constant's id equals the id of its ControlCertificateCustomActionEnum counterpart, and that no two constants in this enum share an id.